The selfie screen calls its dialog builder, string check, multipart request builder, content-type helper and our own file and name helpers through one-letter or outdated method names, such as `.j`, `.h`, `.k`, `StringUtils.i` and `ContentType.t`. They no longer match the libraries and helpers we build against, so the screen needs fixing, and nobody can tell what `.c(false)` or `.d(...)` means. The screen should call each of these by its proper, readable name. Everything the user sees and everything sent to the server must stay the same.

Today this activity builds every bottom-sheet dialog through a chain of calls with unclear names. On `CFAlertDialog.Builder` these are `.j` for the title, `.g` for the icon, `.d` for the gradient drawable, `.h` for the message, `.c(false)` on the two result dialogs and `.k()` to show it. The same pattern runs through the gallery result path, which checks `StringUtils.i(selectedImagePath)`, and through the upload request, which calls `entityBuilder.j(...)` with the boundary string and uses `ContentType.a(imageType)` and `ContentType.t`. Nobody reading these can tell what they do, and they have to match the API names of the libraries in use before the screen will build. The file and name helpers `FileUtilsV2.getPath` and `TextHelper.generateFileName` also need to point at the names those helpers now go by.

The fix is to call each method by the name it has in the library. Reading the builder chains in context, `.j` is `setTitle`, `.h` is `setMessage`, `.g` is `setIcon` and `.d` is `setContentImageDrawable`, since it takes the gradient drawable. `.c(false)` is `setCancelable(false)` and `.k()` is `show()`. On the multipart side, `.j` takes a boundary string, so it is `setBoundary`. `ContentType.a` builds a type from a string, so it is `create`, and `ContentType.t` is `TEXT_PLAIN`. `StringUtils.i` sits where the nearby comment says an empty or null path shows the error toast, so it is `isBlank`.

Another way would be to wrap these calls in small local helpers that keep the short names. That would only hide the unclear names one level deeper and would still depend on names the libraries may not provide. Calling the library API directly is clearer, and it keeps the builder chains looking like the library's own examples. So I am renaming the calls, not wrapping them, and leaving the chains' structure and arguments untouched.

Several spots need care. The same prompt dialog appears in two places for camera and two for gallery, and the result dialogs appear in two more. All of them need the same treatment, or the screen still won't build. The two result dialogs must stay non-cancelable, because closing them is meant to go through the "COOL, GO BACK" button, which calls `onBackPressed`. `isBlank` probably also treats a whitespace-only path as empty, which fits the comment's intent for a file path. The resized copies on the gallery path (quality 95) and the camera path (quality 85) still get a generated name plus ".jpg", so the original picked file is never overwritten. I want to confirm that `TextHelper.getTimestampMillis` returns something usable as a file name, because that name is the only thing that changes there.

Other places may need the same attention. `FileUtilsV2.getFilePath` and `TextHelper.getTimestampMillis` have to exist with the signatures used here, the first taking a context, a Uri and a boolean, the second taking no arguments and returning a value that can be joined to ".jpg". Other callers of the old helper names elsewhere in the project still need a look. The keyboard service changing at the same time is unrelated to this screen.

A test should pin down the following. Each dialog shows the "MemeFace AI" title and the expected message, and the prompt dialogs also show the rhino icon and gradient. The result dialogs cannot be dismissed without the button. A null or empty gallery path shows the error toast and starts no upload. An upload request carries the boundary "AaB03x87yxdkjnxvi7", the image part, "uname" as plain text and the token field.